When a notice download started from the notice board fails or is cancelled, the app still posts the "Downloaded Successfully" notification. DownloadManager sends its completion broadcast for failed downloads as well as successful ones, and the download service treats every such broadcast as a success. Users are told a file is ready when it isn't, and tapping through to Downloads shows nothing usable. The notification should appear only when the download actually succeeded. Either way, the service should still stop itself once its downloads finish. Tests should cover both the success and the failure path.

Right now `onCompleteReceiver` in `NoticeBoardDownloadService` calls `sendNotification` with the "Downloaded Successfully" title and id 1800 as soon as any `ACTION_DOWNLOAD_COMPLETE` broadcast arrives. Only after that does it read `EXTRA_DOWNLOAD_ID` and remove the id from `requestIdQueue`. That broadcast only says the download ended, not how, so a failed or cancelled download gets the same success notification.

My fix is to read the download id first and query `downloadManager` with a filter on that id. I'll notify only if the cursor has a row and the status check passes. `CommonUtils.checkStatus(cursor)` is probably meant for this kind of status check, but I still need to confirm it tests for `STATUS_SUCCESSFUL` before relying on it. If the query finds no row, for example when the id is -1 or stale, there is no notification, and that seems right. The cursor has to be closed on every path. The queue removal and the stop-self logic after it stay as they are, so a failed download still drains the queue and lets the service stop. I'm keeping the fixed id 1800 so that repeated notifications replace each other instead of stacking. I'll update the class doc to say the notification is now conditional.

In the tests, the existing completion helper broadcasts without setting a status on the shadow request. Once the status is checked, the success test would stop producing a notification. So the helper should set `STATUS_SUCCESSFUL` on the shadow request before it broadcasts. I'll add a test that starts a download, marks its request `STATUS_FAILED`, sends the completion broadcast, and asserts that notification 1800 is null and that the service stopped itself. The success test should also assert that the service stopped itself, so both paths pin that down.